The map tests open ActivityMap without choosing a map path. The tile cache lives under that path, so it lands wherever the default points instead of inside the test's own sandbox. Tests should keep their tile cache in their own folder, so they stay isolated and leave nothing behind.

Right now openMap in MapAdventuresTest only sets the ActivityMap class on the intent and builds the activity through Robolectric. It never tells the app where maps live, so the map path comes from whatever Preferences returns by default. The tile cache is created under that path, so it probably ends up somewhere shared across tests or outside the per-test application directory. That lets cache contents carry over from one test to the next. The simplest fix is to call Preferences.setMapPath before the activity is built. I point it at the Robolectric application's getFilesDir() plus "/maps/", with the trailing slash, because I expect the path to be used as a directory prefix. Other callers of openMap then get this for free.

Setting the path inside openMap, rather than in a @Before method, means every route into the map goes through it, including static uses from other test classes. The comment I add says why the path is forced there. The trailing slash, and whether the directory has to exist before anything is cached there, still needs a look in the preferences and tile cache code. The test itself should show that the map opens with the cache kept under the test's files directory.